The one-tap order view model on the K-line screen still calls helpers by their old names: UserSession.isLoggedIn, UserSession.isUnLimited, AppInfo.getEventId, ApiClient.getTradingApiService and ApiClient.getTradeApi. The session, app-info and API client helpers now have a different set of names, and other view models in the trading module are moving to that set. This class needs to move too so that it compiles against the current helpers and reads like its neighbours. Login detection, the unlimited-leverage check, event-id logging and both open-position request paths must behave exactly as before.

Right now KLineOneTapOrderViewModel reads login state through UserSession.isLoggedIn() and asks UserSession.isUnLimited() whether the account has unlimited leverage. It gets an event id from AppInfo.getEventId() in two places: once on the open-position path that calls openPosition(eventid, requestBody) on getTradingApiService(), and once on the path that calls openPosition(UserSession.getToken(), eventid, requestBody) on getTradeApi(). In both cases the id goes into LogReporter.logStart and into the request itself.

The sibling view models are moving to UserSession.getAccountCd, to AppInfo.createEventId, and to ApiClient.tradingApi and tradeApi. Examples are OpenTradesViewModel, TakeProfitStopLossViewModel and SSCategorySymbolListViewModel. I'll move this class onto the same names and change nothing else. The event id still comes from a single call and is used for both the log entry and the request, so the start log and any end logs can still be paired. UserSession.getToken() stays, because it is already the current name.

I could add thin wrappers with the old names to keep call sites as they are. I'd rather not: the other view models are changing their call sites directly, and one naming scheme is easier to read and search. I'll assume isLogin and isUnlimitedLeverage return the same values as the old calls, and that createEventId produces a fresh id on each call as getEventId seemed to. Both assumptions need a look at their implementations.

isLogin is still read through `by lazy`, so it is captured only once per view-model instance. That behaviour stays as it is. Tests should check three things. First, both open-position paths pass the same id to logStart as to the request. Second, a "10019" response on the trading-API path is still handled. Third, isUnLimitAccount follows UserSession.isUnlimitedLeverage. Any code still using the old names, in files not yet moved, will break the build, so a full compile is the first check.